Logger2 has verbose, debug, info and error levels but no warning level, so callers cannot log a warning through it. Add a warning level to the interface and its discard-everything fallback, so warnings can be logged like the other severities.

Today Logger2 declares verbose, debug, info and error, each taking a tag, a message and a vararg of objects. A nested fallback implementation is used when no provider or logger is set, and it overrides every method with an empty body. With no warning method, a caller has to pick info or error for a warning, which loses the severity. The design system's own PrismLogger already has a w level, so this probably matters where those log lines reach this interface.

I will add warning with the same signature as its neighbours and put it between info and error to keep the levels in order. The fallback also needs an empty override. I am not giving the interface method a default body, because that would hide any implementation that forgets to handle warnings. So every other class that implements Logger2 still needs a look, since each must now supply warning. A test should check that the fallback accepts a warning call, with or without varargs, and does nothing.